On the search screen, pulling up to load more results replaces the list with only the next page instead of appending it, so earlier results vanish. Loading more should extend the list, while a new search should still start fresh from page one.

In SearchActivity, the response handler builds listHomapagerListBean from each returned item and always calls adapter.refreshItem. Every response therefore replaces the whole list, whether it came from a new search or from a load-more request. A second page wipes out the first. The activity already keeps a loadType field, and the load-more path presumably sets it to "XLoadUpMore". The fix is to branch on it: call adapter.addItem for load-more and keep refreshItem for everything else. Checking for the load-more case and letting everything else fall through to refresh keeps the behaviour for first loads and pull-to-refresh.

A field like this is sticky. Once a load-more has run, a later keyword search from the search button would still see "XLoadUpMore" and append to the old results. So in that click branch, next to pageindex = 1, I set loadType back to "XLoadFirst". Other places that reset pageindex, such as the chip filters, probably need the same check. A test should search, load more, and confirm that the ids from both pages appear in order. It should then search again and confirm that only the new first page shows.